In the leaderboards list, pages fetched while scrolling are shown but not kept. When the view is rebuilt, such as after a configuration change or returning to the screen, only the first page comes back. The view also crashes if there is no leaderboard data yet. All loaded ranks should persist, and a missing data object should simply leave the list empty.

The fragment holds a `leaderboards` object whose `user_ranks` and `pagination` are used in the view-creation method to refill the adapter. When a later page arrives, the response handler updates `leaderboards.pagination` and shows `page.user_ranks`, but it never adds those ranks to the stored list. A rebuilt view therefore shows only the original ranks while `pagination` already points past the extra pages, so they never come back. Separately, view creation dereferences `leaderboards` without checking it, which throws if the object was never set.

I'll append each page's `user_ranks` to the stored list next to the pagination update, so the cached object is the source of truth. I'll also return the root view early when `leaderboards` is null. The same pattern applies in the tvods, donations and subscriptions fragments. A test should page twice, recreate the view, and expect every rank in order, plus a case with no leaderboard data that expects no crash.